SayHiCardListFragment still relies on helper classes that are being consolidated elsewhere: MemberHelper for the eligible-male limit check and FragmentUtil for the fragment liveness check. It should use the consolidated utilities so it keeps compiling and behaving the same as those old helpers go away.

Today isLimit() asks MemberHelper.isEligibleMale(currentMember) whether the member is restricted. showLikeMatchingDialog() returns early when FragmentUtil.isFragmentAlive(this) is false, so no dialog is built on a detached fragment. Around the codebase, helpers are being folded into shared places. RoomRouteHandler is switching to take its context from ActivityUtils.getTopActivity() instead of AppLifecycle, and ConversationHelper is gaining conversation-related methods. So this fragment should point at ConversationHelper.isEligibleMale and ActivityUtils.isAlive. Then the helper and fragment imports go, and ConversationHelper is imported next to MessageHelper.

I keep both call shapes as they are, a boolean check with the same argument, and rewrite no logic. I still need to confirm that ActivityUtils.isAlive accepts a Fragment and treats a detached or finishing host as not alive. It must match the old check, or the dialog could open on a dead fragment or be skipped wrongly. I also need to confirm that ConversationHelper.isEligibleMale gives the same answer for a null currentMember. A test should pin both: isLimit returns the same value for eligible, ineligible and null members, and the dialog never appears once the fragment is detached.